On the client trips history screen, and on the other paginated lists (scheduled trips, wallet transactions, points history, saved addresses), scrolling to the bottom can send the request for the next page more than once before the first reply comes back. Pages get skipped or loaded twice, and extra network calls go out. Each bottom reach should load exactly one next page, and loading should resume properly after a reply or an error.

Today onReachBottom in ClientTripsFragment only checks that reach is true and currentPage is not -1, then pre-increments currentPage and posts a TripsHistory state event. The scroll listener can report reaching the bottom several times while a request is still in flight, and each call moves currentPage forward again and fires another request. So a quick scroll from page 1 can ask for pages 2 and 3 together. Stopping on currentPage alone can't fix this, because the page number changes as soon as the request is sent, not when it finishes. I'll add a fragment-level boolean that onReachBottom sets before posting the event and checks first, so repeated callbacks are ignored until the load ends.

The flag has to be cleared on every way a load can end, or pagination stays blocked for good. That means the tripsList collector, for success, and the non-loading branch of the error/response collector, before handing off to handleAllKindOfExceptions, since a retry or a failure has to allow scrolling to load again. I'll make the same change in the other paginated fragments. A test should fire onReachBottom twice before any response and expect one request. It should then expect a second request once a result or error has been delivered.